The fields on ProfileDetailBinding don't use the names the screens that use it expect. Code that looks for the cover image as ivBookCover, the container as relativeLayout, and the text views as textView1 to textView4, textView6, textView7 and textView8 can't find them. The view currently named avatarView is really the book cover, and the others are numbered oddly (textView10 to textView15). Please rename the public fields to what callers expect, so each name points to the intended view and the dependent code compiles.

Right now the constructor takes the views in the order bind looks them up and stores them under names that don't fit their use. backgroundView goes to avatarView and frameLayout goes to frameLayout, even though the field is a RelativeLayout. The text views land in textView and textView10 through textView15. textView16 receives the textView10 parameter, and that one stays as it is. I will rename only the public fields and keep the constructor's parameter names and order. bind probably calls the constructor by position, so leaving its signature alone means the lookup sequence doesn't change. Renaming the parameters as well would need no edit to bind, and would bring no gain.

The trap is that the new field names don't follow the parameter names. The textView parameter becomes textView8, textView3 becomes textView1, textView4 becomes textView3, and textView8 becomes textView4. textView2, textView6 and textView7 happen to keep matching names. Renaming by pattern would wire the wrong view into a field, so I will map each field to its view by what the view shows, not by its number. Every caller that still uses the old names (avatarView, frameLayout, textView, textView10 to textView15) has to be updated. Other binding classes are getting similar renames, so I will check their callers too. A useful test binds a real inflated layout and checks that each renamed field holds the view with the expected ID, especially textView8 and textView4, which take the textView and textView8 parameters.